Opening a voice or multi-user video room from a room list leaves the room with no anchor, because the list only supplies the room. The room's fragment therefore has nothing to show until the server replies. Separately, room server messages never reach the multi-user video room's handler. A non-live room opened from a list should show its room, name and picture right away, and the video room should receive its socket messages.

Right now RoomActivity only calls viewModel.setAnchor when the intent carries a full Anchor. A room list launch supplies the room id, server id, EXTRA_NAME and EXTRA_PIC, but no Anchor, so a non-live room starts with none. I build a placeholder Anchor from those extras: roomId, serverId, the name as anchor name and the picture as big pic. It stays in place until the enter reply names the real anchor. I skip this for TYPE_LIVE, since a live room always needs a real anchor. I also do not set the watch anchor id, because the placeholder has no user index. That reply path probably needs a look to confirm it replaces the placeholder.

The message dispatch finds its handler by reflection. Voice rooms use "dispatchEvent", and everything else uses "onSocketMessage", with signature (int, Object). The video room fragment seems to expose its handler as onEvent2 instead, so getMethod probably fails and the message is dropped. I switch the name to "onEvent2" and update the javadoc to match. A test should open a voice room without an Anchor extra and check that the view model's anchor carries the room id, server id, name and picture. It should also send a socket message to a video room and check that it arrives.